The shared globals in the util module have names that don't match what they hold. `downloadCache` is the history DAO, `adConfig` is the link click listener, and `remoteConfig` is the parsed video document. This misleads anyone reading the download flow or writing tests. Rename them to describe their real contents, with no change in behaviour.

Today the util file exposes `adConfig` (a ViewClickListener), `sessionInfo` (a StatusListener), `remoteConfig` (the FbDoc for the current link), and three DAO fields: `downloadManager`, `downloadState` and `downloadCache`. None of these names says what the field holds. `downloadCache` is really a HistoryDao, and `remoteConfig` has nothing to do with remote configuration. I'll rename each field to match its type and role:
- `linkListener`
- `progressCountListener`
- `videoLinks`
- `downloadProgressDao`
- `downloadedDao`
- `historyDao`

Behaviour stays the same. Nullability, lateinit and @JvmField all stay as they are.

Because the DAO fields are @JvmField, Java callers reach them directly. `videoLinks` isn't @JvmField, so its accessors change from getRemoteConfig/setRemoteConfig to getVideoLinks/setVideoLinks. That means every caller has to move together:
- MainActivity's setup and its setter call
- DownloadCallback
- DeleteEntryClickListener
- DownloadClickListener
- DashboardFragment's imports and uses
- the Robolectric tests

Other files probably reference these fields too, so I'll search the whole project for the old names. The existing tests already check the right things. After deleting a link, the recent history should be empty. The title of the opened doc should match the link name. Those tests only need the new accessor names, and passing them should show nothing else changed.